On the recharge amount page, tapping the 2000 tile and then the 20000 tile does not reliably leave 20000 filled in and ticked, probably because the second amount differs by one keystroke. Tapping a tile's tick mark should also select that tile and untick the others.

Today the page probably decides which tile is ticked from changes to the amount text. Going from "2000" to "20000" looks like one typed character, so a real tile tap can be taken for typing and the tick ends up wrong. The tick image, VelveVoImageState, also has a tapsParent mode that forwards its tap to the parent tile, so the tile and its tick run through two different paths. I want a tile tap always treated as a selection, whatever the old and new text are.

I'll drop tapsParent and give the image one job: toggle itself and tell its listener. The page then listens on each amount_select itself. Checking it selects that amount and unticks the rest, and unchecking it clears the amount, as the existing 8000 test already expects. Every layout that used tapsParent needs a look. The test should tap 2000 then 20000 and expect "20000" ticked, then tap 2000's tick and expect "2000" ticked and 20000 unticked.